Some names in the Prose screen don't match what the code does. The method that reads the products node from Firebase is called printData, but it prints nothing. The loop over product children names its snapshot variable as if it held videos. onOptionsItemSelected calls item.getItemId() and throws the result away. Clean these up so the code reads honestly, with no change in behaviour.

Right now, when the "inserted" preference is false, Prose calls printData. That method gets the FirebaseDatabase instance, reads the products node, and keeps a non-cancelable dialog up until the first snapshot arrives. So "print" misdescribes a network fetch. I'm renaming it to fetchFromFirebase, the same name I'm giving the matching method in gurudwarasSnapshot, so the screens use one vocabulary. The method is public, so other callers may exist. I still need to search the project for printData before renaming and update any hits. In doYourWorkSnapshot, the loop variable videoSnapshot actually holds Prod entries, so it becomes productSnapshot.

In onOptionsItemSelected, the bare item.getItemId() call does nothing. Every item, the up arrow included, still opens NavigationActivity through startActivityForResult. I'm deleting the call and shortening the comment to say only that. I'm not adding a switch on the id here, because that would change behaviour and this pass is renaming only. There is no new logic, so nothing new needs testing. A quick check is enough: on first launch the products load and the dialog closes, and any menu tap still opens NavigationActivity.